When a file containing multi-byte UTF-8 text is read into a page variable with the file-reading tag, the resulting string has garbage characters after the real text. The variable should hold exactly the file's characters, so that non-ASCII files display correctly.

FileReaderTag reads the file into a char buffer, data, and counts what it actually read in dataCount. When dataCount is positive it stores new String(data), which uses the whole buffer. The buffer is probably sized from the file length in bytes. For ASCII that matches the character count. For UTF-8 with accented letters or arrows there are fewer characters than bytes, so the unused tail of the buffer ends up in the string as trailing NUL characters. The fix is to build the string from data using only offset 0 through dataCount. I could instead size the buffer by character count, but that count is unknown until the file has been decoded. Using the count we already have is the direct fix. The empty-file error branch stays as it is.

For the test, I write a UTF-8 file, "Zürich → Genève", into the doc base during setup and read it in files.jsp. The assertion wraps the output in brackets, utf8=[…], so any trailing characters before the closing bracket make it fail. The files.jsp page probably needs a matching read that prints the value that way, and that still needs checking.